Response handlers across the app switch on raw HTTP-like numbers (200, 404, 500) for success, missing URL and server error. These magic numbers are scattered and easy to mistype or let drift from what the network layer sends. Handlers should refer to the shared, named status values instead, so the meaning is clear and defined in one place.

The category handler in FirstCategory switches on msg.what. It uses literal 200 to parse the category JSON and finish the refresh. It uses 404 to show url_not_exist and 500 to show os_internal_error. The same literals repeat in many other handlers, such as GiftDetailsActivity, ShoppingCarActivity and CustomerCenterHome. Nothing ties them to the code that posts these messages. I want every handler to use the named constants in Commons: RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR. Commons already holds other shared values such as SHOW_NEW_PRODUCTS_RECOMMEND, so it is the natural home.

Behaviour should not change. That only holds if the constants carry exactly 200, 404 and 500, and I still need to check that. They must also be compile-time constants, or they cannot be used as case labels. This file needs the Commons import. Other literals like 100 and 1000 stay as they are for now. A test should confirm that each status still reaches the same branch.